When the video renderer is moved to a new SurfaceView, it stays registered as a callback on the old surface's holder. It then reacts to events from a surface it no longer draws on. Separately, drawing the background crashes if the background bitmap has already been recycled. Switching views and drawing must both work reliably.

Right now setSurfaceview takes the new view's holder and adds this renderer as its callback, but it never unregisters from the previous mHolder. After a second call, surfaceCreated, surfaceChanged and surfaceDestroyed from the old view probably still reach this object and could disturb rendering on the new one. The fix is to remove this callback from the existing mHolder, if there is one, before replacing it. The null check covers the first call, when no holder has been set yet. I'd rather handle it here than require callers to detach manually, since the setter owns the registration.

In the draw path, backgroundBitmap is only checked for null. If someone recycles it, drawing it into the canvas will fail. I'll also skip it when isRecycled() is true, so the draw falls through as if no background were set. Tests should cover swapping views twice, checking that the old holder no longer calls back, and drawing after recycling the background.